The guarantee-letter file list adapter cannot be built from a nullable file list, such as a `files` field missing from a server response. Callers have to substitute an empty list or force-unwrap and risk a crash. The adapter should accept a missing list and just show nothing.

Right now GuaranteeLetterFileRecycleAdapter declares its `data` constructor parameter as a non-null `List<FilesBean>` and passes it straight to BaseQuickAdapter. Kotlin enforces that at the call site, so any caller holding a `List<FilesBean>?` (probably parsed from a network response) must add `?: emptyList()` or `!!`, and the latter throws when the list is absent. BaseQuickAdapter's constructor probably takes a nullable list and treats null as empty, so the Kotlin signature is stricter than the base class needs.

The smallest fix is to make the parameter `List<FilesBean>?` and keep forwarding it unchanged, rather than coalescing to an empty list inside the adapter, which adds nothing if the base class already handles null. I still need to confirm that the library version in use accepts null there. `convert` only ever sees real items, so it stays as is. Existing callers passing non-null lists keep compiling. A test should build the adapter with null and check it reports no items and does not throw.